The spool token scanner builds its text styles from bare numbers. The default token gets a literal 0 as its style. The style accumulators for underline, strikethrough, italic and bold start from the expression TextAttribute.UNDERLINE & 0, which always evaluates to zero. It works, but readers can't tell what it means, and the AND with zero looks like a bug. Each of these starting points should say plainly that it means "normal, no flourishes," so anyone maintaining the highlighting code can follow it without working out the arithmetic.

Today the scanner sets the default token's data to a TextAttribute whose style argument is the literal 0. This happens both where the defaults are first set up and where they are rebuilt later. The method that builds a TextAttribute from the underline, strikethrough, italic and bold flags starts its accumulator at TextAttribute.UNDERLINE & 0. The per-style loop that computes flourishes starts the same way. That expression is always zero, so the behaviour is just "start with no style bits." Written that way, though, it reads as if someone meant to test or mask the underline bit and made a slip.

SWT.NORMAL is the named constant for a plain font style, and I believe it is 0, which I should confirm against SWT before relying on it. Using it in all four places keeps the starting value the same and states the intent. The existing comment says TextAttribute's UNDERLINE and STRIKETHROUGH bits don't overlap SWT's font style bits, so OR-ing TextAttribute flags onto an SWT style base is already the model the code uses. That makes SWT.NORMAL a better fit than a TextAttribute-side name. I will update that comment so it says the value starts at SWT.NORMAL. The scanner probably already imports SWT for SWT.BOLD and SWT.ITALIC, but I need to check. This matches related cleanups that replace literal codes with names, such as the column limit and the reconciler status values.

Nothing should behave differently. A useful test would build attributes with every combination of flags and check that the style equals the OR of the expected bits. It should also check that the default token's style is SWT.NORMAL, which pins down that the base still adds no bits.